The shared adapter delegate and UI model types for RecyclerView rows are moving from the support presentation package to a base presentation package. Adapter delegates across the legacy, food and cookbook features still import the old package, and they need to point at the new one. Otherwise they stop compiling once the old location goes away.

This ShowMore card delegate, like the other adapter delegates, imports AdapterDelegate and UiModel from com.zendemex.support.presentation. The contract itself is unchanged. Only its home is moving, to com.zendemex.base.presentation.adapter and com.zendemex.base.presentation.model. I could leave a typealias or a forwarding interface at the old path to smooth the move, but that keeps two names for one type around indefinitely. Since I can update every caller in one pass, a straight import swap is cleaner and keeps each file's body untouched.

The same two-line swap applies in every delegate: extras header, top spacing, section title, the addon delegates, the editable recipe delegates, the extra meals promo card and the cookbook multi-filter rows. Other users of these types probably exist elsewhere, and a project-wide search for the old package should catch any that remain. The module dependencies also still need a check, because each feature module must depend on whatever module now provides the base presentation package. No behaviour changes, so the existing adapter tests are enough. The real check is that every module compiles and no reference to the old package is left.